When a lead's 5x long grid bot is copied, the bot row under the active strategies tab only checks that it says "long". A wrong or dropped leverage would go unnoticed. The test should also confirm that the copied bot shows the lead's 5X, since the symbol's risk limits allow it.

In BotsJobsTest, this test opens StrategyActiveFragment and waits for the recycleView row to show the lead's range, "56,259.0 - 68,761.0" (10% either side of 62,510). It then only asserts that the rows contain the placeOrderLong string. That would still pass if the copy fell back to 1x, or if the row stopped showing leverage at all. The lead is GridKing's 5x long BTCUSDT bot, and the symbol's risk limits allow 5x, so the copy should keep 5x. I'm tightening the existing assertion rather than adding a separate check for "5X" on its own. A separate check could match some other row or piece of text, while the combined text ties the direction and the leverage together.

The expected text is the placeOrderLong string followed by a space and "5X". I still need to check that this is how the bot row actually formats direction plus leverage. If it is formatted differently, the expected string has to match whatever the row renders. The failure message keeps printing run.rows(bots), so a mismatch shows the real row text.